The amount checks on the transfer request and secondary sales forms only cover an obvious zero. A lone decimal point in the transfer form, or a very large figure such as 9999999999 in the secondary entry, should be refused with a field error. Nothing should crash, and nothing should reach the server.

Today both forms are only tested with "0". The transfer form asserts that amount gets an error and that the transfers count on the dashboard stays at the earlier number. The secondary form checks the same against the secondary list. The amount field on the transfer form takes decimals, so a user can type just ".". That is probably passed to a number parser that throws rather than being flagged. The secondary amount of "9999999999" is more than an int can hold, so a plain integer parse probably fails there too. The form code that reads these fields still needs a look. Any input that does not parse, or is too large, should end up as a field error and not as an exception or a request.

In the tests I extend the existing zero cases instead of writing new ones. Before each retry I clear the error with setError(null), so that assertNotNull(amount.getError()) proves the new input set the error again and is not leftover from before. On the transfer form, confirm also gets "." so the two fields match and only the amount rule can fail. The existing count checks, the transfer one after Start.idle(), then pin down that neither bad value sends anything.